The lives tests do not check two things on the game-over screen. First, a fire key still held from play must not carry over and choose something on the screen that follows. Second, hiding the canvas while the game-over screen is up should pause it, and the right soft key should resume it. Both should be pinned by tests so later changes cannot quietly break them.

In the first test, after checking that pauseApp no longer pauses a finished game, I only call awaitGameOverThenMenu, so a held key is never exercised. I will hold fire through the end of play with the new GameDriver.holdFireUntilPlayEnds, which releases the key once gameState leaves 8. Then I wait three ticks and assert that gameState is 2 and menuOpen is still false. The tick wait matters: a carried-over press would probably act on the next tick, not straight away. StagesTest gets the same check for the all-clear screen. Its shootBoss comment about a held key choosing on the next screen then describes that risk in the wrong place, so I am trimming it.

In the second test I first wait for playerDead, so the hide happens on the game-over screen and not during play. I then set a Form as current and wait for GameCanvas.paused. Next I put the canvas back and wait for isShown() before tapping KEY_RIGHT_SOFT, because a tap sent before the canvas is shown again could be lost. Only after that does awaitGameOverThenMenu run, and it probably needs the game unpaused. Since pauseApp now always sets paused instead of toggling it, the right soft key is the only resume path, and PauseTest covers that part separately.